The search screen still keeps its settings through an older context helper, while the other screens are moving to one shared key-value store for UI flags and remote config. The search screen should use that same store, so that all screens read and write one set of values.

Right now `SearchDetailsActivity` keeps a `ContextHelper` in `searchHelper`. It builds it in `initSearchHelper` from the application context. Other activities, such as the collection and episode screens, are switching to the new key-value store in `commons`. That store wraps the app's default SharedPreferences, and every instance shares it. If search stays on the old helper, it could probably read or write values that the other screens never see. I swap the import, the field type and the constructor call, and leave the rest of `initSearchHelper` as it is.

I keep building one instance per screen, as the rest of the code does, rather than adding a singleton. Every instance reads the same store, so that is enough. I still need to check that every method this activity calls on `searchHelper` exists on the new class with the same meaning. The new class offers plain getters, getters that take a default, and int and string puts. Note the spelling `getIntWithDefaultValute`. A missing key comes back as false, "" or the given default, and the old helper may have defaulted differently, so that needs a look too. A test should check that a value written by another screen is what the search screen reads, and that an unset key gives the documented default.